In the native video media view, the field holding the VAST ad handler is called `nativeAd`, even though it is a `VastAdHandler` and not a native ad object. The same class also calls static methods on the `NativeAd` class, so `nativeAd` and `NativeAd` sit side by side and mean different things. A local variable in the visibility check is also capitalised like a type (`Viewport`). This makes the playback, tracking and impression code harder to read and review. I want the names to say what the objects are, with no change in behaviour.

The view keeps one `VastAdHandler`, looked up from `AdHandlerRegistry` by `xmlAdFileName`, in a field named `nativeAd`. Almost everything the view does goes through it. That includes fetching tracking, impression, click-tracking and media URLs, resetting on cleanup, and reporting pause, resume, expand, collapse, interaction, leave-app and in-view states (1, 2 and 3). It also covers the completion handshake through `isVideoAdEnded`, `notifyVideoAdEnd` and `setVideoAdEnded`, and the handler is passed into `VmaxVastTimeTracker.execute`.

The trouble is purely one of naming. In the visibility check, `NativeAd.getVisiblePercent(this)` is called on a class named `NativeAd`, while a few lines away `nativeAd` is a VAST handler. A reader who sees `nativeAd.getImpressionUrls()` next to `NativeAd.getVisiblePercent` will likely assume they are the same kind of thing. They are not. In the same method, the local `Viewport` is capitalised like a type name, which makes the line look like a declaration of a `Viewport` class.

I will rename the field to `vastAdHandler`, which matches its declared type, and the local to `viewport`. I am not changing the field's type, its visibility or how it is obtained. Making it private or adding a getter would be a separate change in behaviour and scope. Mixing that into a rename would make review harder. The field currently has no access modifier, so code elsewhere in the same package could in principle read `nativeAd` directly. Before renaming, I need to search the package for such references. I also need to check for any reflective or string-based access to the field name, and update or rule those out.

Every use must move over together. That means the assignment in the setup path, `reportAdFailure`, `fireVastEvent`, `addBodyImpressionToImpressionList`, the cleanup that calls `reset`, the pause and resume handlers, the click path with its leave-app and expand branches, the popup dismiss listener, the completion handler, `performImpressionTask`, the two in-view notifications, and the start path that hands the handler to the time tracker. I will leave the call to `NativeAd.getVisiblePercent` alone, since that is the static class and not the field. After the rename, that line should stand out as a different thing.

There are no edge cases in the logic, because no condition, order or value changes. The `completed` flag and `isVideoAdEnded` guard around firing "complete" stay as they are. So does the `>= 50` visibility threshold before start or resume, the `startFired` check and the `videoUrlResolver != null` check before click-tracking URLs fire. I will check that none of the inner classes or listeners, such as the popup's dismiss listener, declare a local or parameter that would now shadow the new field name.

No behaviour changes, so a test only needs to confirm that the handler is still wired through. It could register a fake handler under a known file name and build the view. It would then check that pausing reports in-view state 1 and a pause, and that completion fires "complete" once and marks the ad ended. It would also check that `performImpressionTask` fires impression URLs with the creativeView URLs appended. Beyond that, a successful compile across the whole package is the main check that no stale reference to `nativeAd` is left.